In the device list adapter, the flag and "unsupported" labels get their visibility from bare numbers (0, 4, 8). A comment is needed just to explain what those numbers mean, so readers have to decode them. The visibility states should read by name, with no change in what is shown for supported or unsupported devices.

When the device model is "us", the bind code sets newFlagText to 4 for a non-BLE device and to 0 for a BLE one, and sets unsupportedText to 8. Otherwise it sets newFlagText to 8 and unsupportedText to 0. A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The numbers work, but they depend on the reader trusting that comment, and a mistyped 4 or 8 would still compile and quietly change the layout. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The mapping comment then has no job, so I'll cut it down to the one point that still matters: a supported non-BLE device hides the flag but keeps its space. I'll keep INVISIBLE there rather than GONE so the row layout stays stable.

BleDeviceUtils gets the same treatment, with the SDK_INT >= 21 checks becoming VERSION_CODES.LOLLIPOP. The View import may need a check. Behavior should be identical, so no new test is needed beyond making sure existing list rendering for BLE, non-BLE and unsupported models still looks the same.